Every network call in the app builds a fresh Volley RequestQueue. That includes the JSON POST helper and each wallet or team refresh. Each queue starts its own worker threads and never stops them. Threads and memory pile up over a session. All requests should share one long-lived queue for the whole app.

Right now the package-private JsonPost helper builds a JSONObject body, then calls Volley.newRequestQueue(context) and adds a JsonObjectRequest to it. Every POST therefore spins up a new RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on it, so these live on after the request finishes. Many activities and fragments follow the same pattern, including WalletFragment on each refresh. That is the leak.

I'll give the Application subclass, MiningApplication, a lazily built queue behind a static requestQueue(Context). The method resolves getApplicationContext(), so an Activity or fragment view context passed in isn't retained. I prefer this to a queue field per activity because it still leaves one queue per screen instance. Every call site drops the Volley import and uses the shared accessor, and JsonPost is one of them. The cast only works if MiningApplication is the declared application class in the manifest, which probably already holds since it initialises DialogX. A test should check that repeated calls, from different contexts, return the same queue instance.